Each screen-test base class resets the app's leftover singletons in its own way, and the lists have drifted apart. The signed-in tests leave the previous test's database open, keep the navigation helper, the dialog login flag and the activity stack, and so can see another test's state. Every test should begin as a clean, fresh install.

Right now the signed-in tests' setup nulls out AppDatabase, PreferenceStore, UserInfoManager, CityCodeCache, ActivityRepository, QuestionRepository and DialogManager, then calls MyApplication.instance.onCreate(). The login tests keep their own, different list. It closes the old database first, also resets NavigationHelper, DialogManager.loggedIn and ActivityStackManager.activityStack, and skips UserInfoManager, CityCodeCache and QuestionRepository. The question tests reset only two singletons. Because Robolectric's application does not clear these process-wide fields between tests, each partial list lets some state leak through, such as an unclosed database, a stale server reference or a logged-in flag.

Patching each list by hand would only let them drift apart again. So I'm putting the union of all three into one static helper on ServerTest, the shared parent, and each setup will call that helper. The helper has to close the database only when it is non-null. It also has to run onCreate last, after everything is cleared, so the app rebuilds from scratch. The imports that the setups no longer need go away. Running any single test class alone or together with the others should give the same results, and a signed-in test should no longer see the previous test's open database or activity stack.